The background layer editor screen wires its background-list load, its premium unlock reload and its picked-photo load through opaque helpers such as k_2, r_2, g_2 and single-letter methods (p, l, n). It also reaches the schedulers through Schedulers.instance. Nobody can tell by reading it which scheduler a step runs on or where results and errors go. The same async pattern is being moved to plain RxJava 3 Single usage across the editor screens. This screen should read the same way and keep today's behaviour: loads run on io, results arrive on ui, and every subscription stays tracked by the view model.

In BackgroundLayerFragment there are three asynchronous chains. setupViews builds a source from BackgroundListLoader.INSTANCE with k_2. It calls p with the io scheduler and l with the ui scheduler, then builds an observer with g_2 from a ListLoadConsumer and ErrorReporter.INSTANCE. The observer is null-checked before subscribing. loadBackgrounds starts from r_2.i(BackgroundUnlockTask(...)), and the photo-picking path starts from k_2(PhotoLoadTask(...)). Both end in n(consumer, errorHandler), and the returned disposable goes into the view model's disposables. None of these names says what it does. The surrounding comments are the only clue that p is subscribeOn, l is observeOn and n is subscribe with success and error consumers. k_2 and r_2.i both appear to wrap a callable into a single, and g_2 appears to be a consumer-backed single observer.

I'm writing each chain with the standard RxJava 3 vocabulary. The sources become Single.fromCallable. The thread hops become subscribeOn(Schedulers.io()) and observeOn(Schedulers.ui()), called directly on app.scene.Schedulers rather than through Schedulers.instance, as the other screens in this sweep do. The terminal becomes subscribe(success, error). For setupViews I keep the explicit observer form with ConsumerSingleObserver, so the Objects.requireNonNull check and its "observer is null" comment still sit where they are. I could fold it into a plain subscribe, but that would change the shape of a block with its own comment, and that is out of scope. The other fragments in the same sweep use the same pair: ConsumerSingleObserver for the explicit-observer cases and subscribe(...) for the chained ones.

The imports follow the call sites. Single and ConsumerSingleObserver come in. lo.r_2, to.g_2 and zo.k_2 go out. zo.d_2 stays, since it is probably still used elsewhere in the file, and I should confirm that. Using Schedulers.io() and ui() directly assumes those are reachable as static or companion calls on app.scene.Schedulers, and that needs a quick look. BackgroundUnlockTask, PhotoLoadTask and the loader are passed to fromCallable unchanged, so each has to be a Callable. The consumers and error handlers must fit RxJava 3's Consumer. This only holds if the old helpers were thin aliases for these RxJava types. If any of them added behaviour, it would be lost, so that needs checking before relying on the swap.

Behaviour must not move. A test should check four things: the background list reaches the view model on the ui thread, errors reach ErrorReporter, a picked photo goes through PhotoResultConsumer or CallbackDispatcher, and each load adds exactly one disposable to the view model's CompositeDisposable. Repeated loadBackgrounds calls still each add a disposable, just as before.